The 已删 screen, reached from the Mine page, should list the purchases a user has removed from their library and let each one be restored. Today it is built on the collection adapter in edit mode, not on a list that offers restore, so the screen is not a working way to bring a removed purchase back. A removed book should appear here. Tapping restore on it should give a success toast, empty the list, and leave the book restored on the server, so it stays gone after a refresh.

ActCollectionList backs the 已删 page. Right now it builds a CollectionAdapter(this, books, true) and listens through CollectionAdapter.EmptyListener.onEmptyChanged to toggle the progress dialog's "暂无已删记录" empty state. That adapter belongs to collections, and the class comment even says it is used "in edit mode". What this page needs is a book-list row with a recovery control. I'll use BookListAdapter2 with the same three arguments, where true probably selects recovery mode. Its empty callback is named differently (setEmptyStateListener / EmptyStateListener.onEmptyStateChanged), so I rename the listener wiring to match and keep forwarding isEmpty to progressDialog.showEmptyState(isEmpty, true) as before. I'll also update the field type and the import. I still need to check that BookListAdapter2 really fires the empty callback when the last row is restored; otherwise the empty title never shows.

The test should cover the whole loop. First buy a book and remove it the way the 已购 tab does, through operatePurchasedGoods with 430. Then open 已删 from fgt_mine_has_deleteLayId and check the book is listed. Tap main_adapter_recoveryId and expect the toast "还原成功" and the empty state. Finally call onRefresh and check the book does not come back, which shows the restore reached the server and not just the local list.